Gift priority needs to be optional. Today every gift must carry a priority, so a gift the user never ranked still gets a value it was never given, and nothing can say "no priority set". There is also no way to clear a priority once it is chosen. We want a gift to be saved with no priority. Reading it back should give "none" rather than a made-up value, and updating a gift's priority should accept "none" so it can be cleared. This matters because a wrong default ranking misleads anyone sorting or filtering by priority.

The gift DAO implementation treats priority as a non-null GiftPriority in every path. The insert and upsert binders read entity.priority into a non-null local and then pass it to __giftioConverters.priorityToRaw, which already returns a String?. After that the code already binds null to parameter 11 when the raw value is null. The query paths work the same way. Each of the four row-mapping blocks reads the priority column into a nullable _tmp_2 when _stmt.isNull reports null, but the result still lands in a non-null _tmpPriority. updatePriority also takes a non-null GiftPriority. So the storage layer can already hold a null priority, and only the Kotlin types refuse it.

The fix is to widen the type to GiftPriority? in each of those spots: the two binder locals, the four row-reader locals, and the updatePriority parameter. The entity's priority field, the DAO interface signature for updatePriority, and probably the converter's raw-to-priority function all have to become nullable too, or this will not compile. I'd rather make the model honest than keep a non-null field with a sentinel like a "NONE" enum value, because the column and the converter already speak in nulls. A sentinel would add a second way to say "unset". Callers that sort or display priority will need a look for how they handle null. The schema should already allow NULL in that column, but I want to confirm that before relying on it.

Tests should cover three things. Inserting a gift with a null priority and reading it back through each query must yield null. Calling updatePriority with null must clear a priority that was set earlier. A gift with a real priority must round-trip unchanged.